The ads list crashes when an ad's picture list exists but is empty: the code still asks for the first picture. Ads without pictures should show their title, details and times with no image load, and the list should keep scrolling without crashing.

Right now onBindViewHolder in AdsRecyclerAdapter only guards against getPictureList() returning null before calling get(0) and passing the result to Glide. An empty list gets past that check, and get(0) then throws an IndexOutOfBoundsException during binding, which takes down the whole list. The comment already says only the first picture is loaded, so the fix is to skip loading when the list is null or empty and to update the comment to say so. I'm keeping the single-picture behaviour and the (String) cast as they are.

One edge case remains. Because views are recycled, a holder that skips loading may still show the image from an earlier ad. The current code has the same issue for null lists, and this change doesn't address it. A test should bind an ad with an empty picture list and check that nothing throws. It should also confirm that a non-empty list still loads its first entry.